Several Robolectric screen tests each sign in the seeded parent ravi.kumar by hand, setting three session preferences. Each also keeps its own private helper for reading a view's text. The copies are drifting. Tests should share one sign-in and one text reader so that seed credentials and view-reading logic live in one place.

In the profile test's @Before, and in the ward selection, dashboard, photo edit, change password and logout tests, the setup calls SessionPrefs.setUserId "P1001", setUserName "ravi.kumar" and setPassword "Parent@123". I'll move those three calls into a static signInParent(Context) on the testing Backend rule. That class already owns the seeded server, so it fits better than SessionPrefs itself. Extra per-test prefs stay local, such as the profile test's setEmptyKey "0" and the photo test's setPhoto.

The profile test has a private text(Activity, int) that casts to EditText. The other tests use a version taking a View and casting to TextView, and they call it with getWindow().getDecorView(). I'll statically import testing.Screens.text instead. It needs overloads for Activity and View, and it probably casts to TextView, which still covers EditText. Once the profile test's helper goes, its EditText import goes too. The existing assertions, such as the profile update and the ward and dashboard text, should still pass unchanged. That shows the shared helpers read the same values.